The ride tests repeat the same long setup for starting the Beast ride service with the test MAC and auth key/code in several tests. The "a command soon after an answered one keeps its own timeout" test also runs the same timing scenario twice, once for Beast and once for Invers, with hand-picked second counts. Some of those counts land exactly on the moment the unlock's timeout should fire. I want the setup and the scenario each written once. The waits should follow each service's command timeout, so the checks sit clearly on one side of the deadline.

Right now every Beast test builds the service the same way. It calls Robolectric.buildService with BeastRideService.buildIntent, a RideServiceDetails carrying mac with authKey "AUTHKEY" and authCode "AUTHCODE", a null third argument and a NotificationAction, then runs create().startCommand(0, 1). Only the action changes between tests. I'll move this into one small private helper that takes the action and returns the controller. The tests that keep a handle still call withIntent on it for later commands, and the wrong-auth test just ignores the result.

The timeout test matters more. For Beast it idles 6 s after the lock is answered, sets loseNextAnswer, sends UNLOCK, idles 5 s and asserts no failure, then idles another 5 s and expects "mobilize". For Invers the same steps use 3, 3 and 2 seconds. From those numbers the command timeouts are probably 10 s for Beast and 5 s for Invers. Counted from the unlock, the final check lands at exactly 10 s for Beast and 5 s for Invers, right on the unlock's own deadline. That passes only because of how the looper treats a task due at that exact instant. The first check also comes after only 11 s of 10 (Beast) and 6 s of 5 (Invers) since the lock. That does get past the lock's old deadline, but the two services use different proportions.

I'll write the scenario once as a private function. It takes the peripheral, the timeout in milliseconds, a lambda reading the service's writeFailureStream, and a lambda that sends the unlock. Both BeastVehicle and InversBox expose loseNextAnswer, and I expect they share the GattPeripheral type, so that is the parameter type and I need its import. I should check that loseNextAnswer is declared on that shared type. The waits become fractions of the timeout: three fifths before the unlock, three fifths more before the null check, then half before the failure check. Measured from the answered lock, the null check comes at 1.2 × timeout. That is past any timer the lock might wrongly still own, but still before the unlock's deadline at 1.6 × timeout. The failure check comes at 1.7 × timeout, a clear margin after that deadline instead of on it. For Beast that is 6, 6 and 5 seconds. For Invers it is 3, 3 and 2.5 seconds.

I'm passing the stream reader and the unlock as lambdas because the two services are separate classes with their own companion streams and intent builders. A lambda is simpler than trying to abstract over the service types. The timeout goes in as a plain Long rather than being read from the services. That keeps the test independent of internals, at the cost of having to update it if a timeout changes.

In the timeout test the controller variable was called beast, which would clash in meaning with the new helper, so I'm renaming it service to match the other tests. The Invers setup in that test stays as it is. It builds only once here, so a helper for it isn't worth it.

The test still pins down the same thing: a lost answer to a command sent soon after an answered one stays silent past the earlier command's deadline. It then fails with "mobilize" only after its own full timeout has run out, for both services. With the new spacing the test should no longer depend on behaviour at the exact deadline instant.